The maps bridge still wraps and unwraps Binder-passed objects (context, views, bitmaps) through our own in-house `delegation` helpers, not the Play Services dynamic wrapper type. It should use the standard Play Services wrapper type so objects cross the remote boundary the way the maps API expects, with no parallel abstraction to maintain.

Right now MapFragmentDelegate, after MapsSetup.initialize, asks CreatorProvider for a creator and calls newMapViewDelegate, passing the context wrapped with delegation.ObjectWrappers.wrap. Sibling classes do the same in reverse: BitmapListenerAdapter takes a delegation.WrappedObject and unwraps it, and MapViewWrapper unwraps delegate.getView() the same way. The fix is to adopt com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper throughout, not to add an adapter that converts between the two types, which would keep two wrapper shapes alive. Here that is only an import swap and a call to ObjectWrapper.wrap(this.context). The null-delegate early return and its retry behaviour stay as they are.

The mapsremote interfaces (newMapViewDelegate, getView, onWrappedBitmap) probably have to take and return IObjectWrapper as well, or none of this compiles. Once nothing references delegation.ObjectWrappers and WrappedObject, they can probably be deleted. A test should check that a Bitmap wrapped with ObjectWrapper.wrap and passed to onWrappedBitmap reaches the callback unchanged.